The CryptoHelper interface describes itself as support queries plus random, digest, encryption and key-reading helpers. Its real implementation is a PKCS#7 signed-data signer, so callers read code like isEnabled(detached) or readKey(timeStampServer) and cannot tell what happens. The interface should describe and name the signing workflow truthfully, so that call sites make sense without reading the implementation.

Every method on CryptoHelper is named for something it does not do. In SignedDataSigner, isAlgorithmSupported stores the include-cert option. isModeSupported puts an entry into the signAlgorithms map, and prepareSignedData later hands that map's keys and values to signedData.setSignAlgorithm. isValidCertificate stores the signing certificate, and isEnabled stores the detached flag. generateRandom calls signFinal, readCertData calls signInit, encryptData does a one-shot sign, digestData calls signUpdate, and readKey adds a timestamp. Callers such as SignRequestHandler hold the helper in a variable named "certificate", and one call site passes a timestamp type to the include-cert setter. The behaviour is fine, but the names hide it.

I am keeping every parameter type, return type and throws clause, and only renaming the methods and parameters, so nothing changes at runtime. The javadoc should describe the set-options-then-sign flow, either one call or init/update/final. In SignedDataSigner the loop over the map becomes index to algorithm, which is what the key and value actually are. All implementers and callers must be renamed together: ExternalUnionStubImpl, SignedDataSubImpl and SignRequestHandler, plus any others the compiler flags. A test should check that a one-shot sign and a streamed init/update/final still give the same output as before.